The re-login dialog and the login redirect in MyRetrofitRequest use bare numbers where Android platform constants belong. The dialog gravity is passed as 17, and the intent flag is passed as 268435456, with a Javadoc comment spelling out what that number means. Readers have to look these values up to understand the code. I want both replaced with the named platform constants, and the comment trimmed to match, with no change in behaviour.

Today the relogin dialog is built through CustomDialog.Builder with setDialogGravity(17), and toLogin() calls intent.addFlags(268435456) before starting MainActivity from the application context. The Javadoc on toLogin() explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. That explanation shows the problem: the code needs a comment to say what a literal means when the platform already has a name for it. Gravity.CENTER is 17 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping in the names keeps behaviour the same. I could keep the literals and lean on the comment, but comments drift from code. The constant names are clearer and can be checked against the SDK.

The gravity change needs an import of android.view.Gravity. Intent is already imported. I'll reword the Javadoc so it names the flag and still says why it is required: the activity is started from the application context, not an activity. I'm not touching the dialog width, the cancelable settings or the ActivityController.removeAll() call. Other numeric literals may exist elsewhere in the file, and they probably need the same look, but I only change these two. A test could check that the intent built in toLogin() carries FLAG_ACTIVITY_NEW_TASK and targets the MainActivity component. It could also check that the dialog is centred. There is nothing new to check beyond confirming the values did not change.